The TX device screen fragment breaks Java naming conventions in a few places. The field holding the control-mode layout and the private method that hides the recording UI both start with a capital letter, so they read like a type and a constant-style name. A local variable in the value-adjust logic has a doubled, awkward name. This makes the class harder to read and trips style checks. Please rename these to normal lowerCamelCase, consistent with the other fields and methods in the class. Runtime behaviour must stay exactly the same.

The fragment keeps its layouts in private fields, and almost all of them follow lowerCamelCase: layoutControlRightRocker, layoutControlRightDraw, layoutViewMode. The exception is LayoutControlMode, the RelativeLayout bound to R.id.device_control_mode. It begins with an uppercase letter, so at every use it looks like a static call on a class called LayoutControlMode. The private method HideRecordingUI has the same problem and reads like a type or constructor. In the value-stepping code there is also a local named maxValueValue that holds the result of view.getMaxValue(). The doubled word adds nothing.

This is a rename and nothing more. I'll use layoutControlMode for the field, hideRecordingUI for the method and maxValue for the local. I'll keep the existing names apart from the casing fix and the dropped duplicate word, which makes the change easy to review. The other option would be a more descriptive name, such as one that says the view is a RelativeLayout, but the sibling fields don't carry their type in the name, so matching the casing pattern is the consistent choice. I'm leaving the comments and the logic around each use as they are.

Now the usages. The field is assigned once in onCreateView through view.findViewById. It is read in the VR toggle branch, where it becomes visible when leaving VR if mFlyController.isControlMode() is true, and hidden when entering VR. It is also used in the control-mode switch, where each branch checks getVisibility() before calling setVisibility with VISIBLE or GONE. hideRecordingUI is called in two places in the recording-status handling: the branch that reports a write error through showShortToast and adapter.setRecordVideo(false), and the branch that stops mFreeSpaceMonitor and then starts the compose step through videoModel. maxValue appears only in its declaration and in the OPERATION_ADD comparison currentValue < maxValue. The comparison stays a strict less-than, so the increment still stops at the maximum.

On edge cases: every identifier here is private or local, so nothing outside the class can refer to it. The compiler will report any reference I miss. The one risk is a name collision. I need to check that the class has no existing member called layoutControlMode or hideRecordingUI. In the stepping method, maxValue must not shadow a field in a way that changes what the code reads. It is assigned from view.getMaxValue() and used right away, so even if a field with that name exists, the local would only take precedence inside that method and the behaviour stays the same. Reflection or layout XML can't reach these names: the layout refers to the view by its resource id, and that id doesn't change.

No other file depends on these names, since every one is private or local to the class. I should still search the project for the old spellings, in case a comment or a ProGuard keep rule refers to HideRecordingUI by name. That seems unlikely for a private method, but I'll check.

Because nothing changes at runtime, the most a test can confirm is that behaviour is preserved. Entering and leaving VR mode should still hide and then show the control-mode layout when control mode is active. A write error during recording should still hide the recording UI and clear the adapter's record flag. Stopping a recording should hide the UI before compose starts. Stepping a value up should stop at the view's maximum. A clean compile plus those existing UI checks is enough.